The chat button handler on the tutor detail page, and the callbacks that run after the tutor token request, refer to a button, a chat-opening method, layouts and a popup class that the detail activity and popup helper do not provide. The tutor module therefore does not build. Tapping chat should again either open a chat with the tutor or, when there is no tutor id, show the choose popup.

The click listener checks the tutor id. When the id is non-empty, it disables `FindTutorDetailActivity.chatButton`. If no access token is stored and `getHasTutor()` is "1", it calls `getUserToen`; otherwise it calls `startChat`. When the id is null or empty, it builds a `ChoosePopup`, calls `configure(activity.detailLayout, activity.shadowView, 8)` and then `show()`. `TutorTokenCallback` and `TutorResetCallback` also re-enable `chatButton` on success and on failure. Apart from `getUserToen`, none of these names match the activity. It has a `chatBtn` field, and its own comment names `sendIntiTutor` and `getUserToen` as the static entry points. Its layouts are `mainLayout` and `mShadow`, and both are private, as `chatBtn` is. The popup type is probably `ChoosePopupHelper`, with `initFindCommentPopup` and `choosePopupShow`.

I will point the listener and both callbacks at the activity's existing names rather than renaming members inside the activity, because other code there probably already depends on those names. The listener and the callbacks are package-private helper classes, so I will drop `private` from `chatBtn`, `mShadow` and `mainLayout` and make them package-visible instead of adding accessors. The branching itself stays as it is: the null or empty id check, the token-and-tutor-flag condition, and the `8` passed to the popup. A Robolectric test should cover three cases. With an id and no token, the button is disabled and then clickable again after the token request succeeds or fails. With a token, chat opens directly. With an empty id, the popup appears.